Several panels build their vertical flow layouts with a bare 0 as the first constructor argument, which reads as a meaningless magic number. The alignment these layouts use should be stated by name so readers can see what it means, while keeping the current left-aligned look of the radio groups, checkbox lists and option panels.

Right now the radio panel and the two options panels here call new VFlowLayout(0). The 0 is an alignment argument, but nothing at the call site says so. In AWT, FlowLayout.LEFT has the value 0. So if VFlowLayout reads this argument the same way FlowLayout does, and it probably does, passing FlowLayout.LEFT gives the same int and the same runtime behaviour, just readable. I still need a look at VFlowLayout to confirm that 0 means "left" there, and that its constructor takes these constants and not its own.

The same pattern shows up in many other panels, both in the one-argument form and in the three-argument form with zero gaps. I want to convert them all at once so the codebase is consistent. A local constant would hide the link to FlowLayout, so I'm using FlowLayout.LEFT directly. Each file has to import java.awt.FlowLayout if it doesn't already, and I need to check that for this one. Since the value does not change, compiling is the main check. A quick look to confirm the panels still render left-aligned should be enough; a new test isn't really warranted.